The shared composable labels on the new-arrivals screen live in a singleton object whose members have opaque numeric names such as lambda1137773919 and lambda1706964678. A reader at a call site cannot tell which is the cancel label, which is the dialog title and which is the copy icon without opening the object. I want every member named for the UI element it renders, with all call sites updated and identical on-screen behaviour. The same cleanup is happening in the other screens' label objects, so this one should match.

The object holds nine composable values. Some are plain () -> Unit for title, text or icon slots. The others are RowScope.() -> Unit for Material3 button content. Their names are numbers with no clear meaning, so in NewArrivalsScreen the AlertDialog wiring reads as content = lambda1226825571 and title = lambda1706964678, and nothing there says which label is which. That is the whole problem. Nothing renders wrongly; the code is just hard to read and easy to miswire when someone edits it.

I'll name each value after its role and its slot kind: allWarehousesText, markAllButtonLabel, confirmMarkAllButtonLabel, copyCodeIcon, markAllDialogTitle, cancelButtonLabel, markAllDialogText, backToStockButtonLabel and refreshButtonLabel. The "ButtonLabel" suffix marks the RowScope values, and "Title" and "Text" follow the dialog slot names. markAllButtonLabel and confirmMarkAllButtonLabel both render "Отметить всё". I'll keep them separate rather than merge them, because one sits in the toolbar and the other confirms the dialog, and their wording may diverge later. I'm not touching the types, the strings or the contentDescription, so accessibility output stays the same. cancelButtonLabel and laterButtonLabel also appear in other screens' objects, but each object is its own namespace, so those names don't clash.

Every reference has to move with the rename. The mark-all button and the dialog in NewArrivalsScreen are the obvious ones. I still need to find where allWarehousesText, copyCodeIcon, backToStockButtonLabel and refreshButtonLabel are used, probably the filter chip, the item row and the top bar. A clean build will catch any reference I miss. I'd add a UI test that opens the mark-all dialog and checks the title, the text and the cancel and confirm labels. It should also check that the copy icon keeps the content description "Скопировать артикул".